The receiver tree code in the email receiver list page is full of explicit `(Node)` casts on values that already come from typed `List<Node>` collections, such as adapter node lists and node children. The casts clutter the expressions and hide the logic. The aim is to remove them without changing behaviour, so the tree-handling code is easier to read and maintain.

In the item-click handling, the page reads `currentTreeAdapter.getNodes().get(0)` and `.get(position)` and wraps each in a `(Node)` cast before reading `parent` or `getChildren()`, or before passing it to `copyNodeList`. The result of `copyNodeList(...).get(0)` is cast again before `list.add`. These casts do nothing if `getNodes()` and `copyNodeList` return `List<Node>`, and the other code in this area already treats them that way. The casts probably date from raw-list code. I will drop them and keep every condition as it is: the `u.getLevel() > 1` check, the null-parent check on the first node, and the non-empty-children check before `refreshRootState()`.

The same cleanup applies in `ReceiverAdapter`, `SearchResultAdapter` and `EmailReceiverFun`, where `getChildren().get(i)` and list lookups are cast the same way. In `EmailReceiverFun`, `String.valueOf(-1)` can also become the literal "-1". I still need to confirm that every affected return type is really `List<Node>`. If one is raw, removing its cast will stop the code from compiling, so a successful build is the main check. Since behaviour should not change, the existing click and check-state paths only need a regression pass.